Several small bugs in the garden board game need fixing. The menu flowers sometimes flash blank for one frame. A season is not declared complete when every cell holds a vegetable or a rock. A short or damaged saved record is not repaired: it should be read as far as it goes and then written back whole. Some vegetable pieces under the cursor are treated as the wrong kind. The best cell group is sometimes not the real largest one. Together these break the menu look, end-of-season flow, saved progress and scoring.

The menu flower strip is clipped to a square of menuFlowerImage.getWidth() / 3, so it has three frames, 0 to 2. The frame counter wraps only after it goes past 3 and resets to 3 when it drops below 0. On frame 3 the draw offset falls past the strip and the flower shows as blank. Both bounds should be 2. In the record loader, the catch block calls initRecords and then loadSection again, which probably just fails on the same bad data again. Calling saveSection instead writes the record out whole from the fields already read. The test puts a one-byte record in section 2 and expects level to be 4 and the record to read back as [4, 2, 1, 2, 3, 4]. Whether initRecords touches the fields still needs a look.

In the cursor block, kind starts at 0 and is set only when the board value is even, to that value plus one. An odd value between 10 and 27 leaves kind at 0 instead of its own value. Starting kind from the board value fixes the odd case and leaves the even branch as it is.

The completion check sets state 9 only when counter is 0 and counter2 is exactly 63. The test suggests counter2 counts vegetable or rock cells. A board where all cells count overshoots 63, so the season never ends. Changing the check to at least 63 keeps the existing 63 case working. The test should cover both that case and a full board with rocks at the ends. In the largest-group search, each entry of largestArray is compared with the one before it, not with the best so far, so a later group that only beats its neighbour can win. It should be compared with largestArray[largest]. Ties keep the earlier index.